Text printed through HoinPrinter's printText comes out in the wrong style. Bold gives tall text, tall gives something else, and underline looks like wide text. The double-width option also does nothing. Each style flag should give exactly the effect it names on the printer.

The mode byte that printText sends after ESC ! comes from getFontCode. Right now that method sets 0x08 for the "big" (double height) flag, 0x10 for bold and 0x20 for underline. Under the ESC ! n bit layout, 0x08 is emphasised, 0x10 is double height, 0x20 is double width and 0x80 is underline. So every flag lands on the wrong bit. The doubleWidth argument never reaches the byte at all. I'll fix the bit assignments inside getFontCode so bold gives 0x08, big gives 0x10 and underline gives 0x80. In printText I'll OR in 0x20 when doubleWidth is set. I'm keeping width out of getFontCode so its signature stays as it is. Callers of getFontCode elsewhere probably still need a look.

The test should pin down the exact bytes. Bold alone must give ESC ! 0x08 before "Total 120". A second line with underline, double height and double width set must produce 0xB0. That checks that the combined flags OR together correctly and that the cast to byte keeps the high bit.